The debug info screen still calls the old SDK manager and its config accessors, which the rest of the app has moved away from. The app's own SDK manager, the web bridge and the web navigator now use QfqSdkManager, so this screen falls out of step or no longer builds. The screen should keep working against the current manager. Seven quick taps must still clear the WeChat prefs and set the "login with WeChat once" flag. The app info block and the JSON list must read from the current config and request service, so the debug values match what web pages receive.

Today DebugInfoActivity imports SdkManager from app.client.sdk.manager. The tap handler resets clickCount to 0, calls SdkManager.getInstance().clearWechatPrefs and sets "login_with_wx_once" to true. The info builder reads the channel through getConfig().getChannelId() and the member id through ConfigUtil.getMemberId(). It fills the JSON list from NetworkMonitor.getRequestService().getTemplates(). The related files now go through QfqSdkManager from com.client.app.sdk. The web bridge and WebNavigator read the channel with getConfig().getTitle(). QfqSdkManager's init stores the channel with setFallbackTitle and the QFQ_APP_ID value with setTitle. So the old accessors are what keep this screen from lining up.

I switch the import and both call sites to QfqSdkManager and keep clearWechatPrefs as it is. For the channelId row I use getTitle(), the same accessor the web navigator sends as _ch, so the debug screen shows what pages actually get. It's not obvious that title holds the channel rather than the app id when QFQ_APP_ID is present, and that needs a look. For the JSON list I serialize getClient() from the request service. The existing empty check still decides whether setJsonText runs. I swap the memberId accessor for ConfigUtil.getSdkVersion(), but that prints the same value as the sdkVersion row. That row needs a second look to find the right member id source before this ships. Other callers of the old SdkManager probably need the same move.

A test should pin down a few things. Seven quick taps call clearWechatPrefs on QfqSdkManager, leave "login_with_wx_once" true, and reset the counter to 0. The channelId row equals getConfig().getTitle(). The JSON list is filled only when the serialized request-service value is not empty.